Tests that need a placed widget with a stored configuration entry set it up inconsistently. WidgetJobsTest has its own private helper, and the bridge test in ReactSideTest writes the preferences by hand. I want one shared way to get a configured widget, so every test builds that state the same way.

Right now ReactSideTest's bridge test calls PhoneRun.placeWidget twice. It then opens the "com.jalvario" shared preferences in mode 0 and puts "alice|SCT" and "bob|SCT" under the widget ids, which turn into strings. WidgetJobsTest does the same thing through a private configuredWidget helper built on its own prefs() accessor. Two copies of this setup can drift apart, for example on the preferences name or on the key format the configuration screen uses.

I'll move configuredWidget into PhoneRun as a static helper next to placeWidget, and call it from both test classes. PhoneRun is probably the better home than a base class, because it already holds shared phone-level setup like placeWidget and openConfiguration. The helper should commit rather than apply, so the entry is there before the bridge or a broadcast reads it. WidgetJobsTest keeps prefs() because its assertions still use it. Its java.util.List import goes away. The bridge test's assertions stay as they are. Only how the widgets get configured changes.